The avatar loading in the "mine" fragment's updateUserView calls the Picasso library through unclear one-letter names (F_2, z_2, and methods like e, d, b, a) and writes a field `c` directly. This makes the code unreadable and fragile. It should use Picasso's public, readable API while keeping the same behaviour: load the avatar, crop it to a circle, show the default head on error, and display it in the head view.

Right now updateUserView imports two Picasso types with unclear names, F_2 and z_2. It builds a request with z_2.e(context).d(userInfo.avatar) and applies a CircleTransform through b(...). It then writes the error drawable straight into the field requestCreator.c and finishes with a(binding.ivHead). The call sequence matches Picasso's with, load, transform, error, into. I'll switch to RequestCreator and Picasso and use those method names. Setting the error image through error(iconNewHead) is better than assigning a field, because it goes through the library's own checks rather than relying on an internal field. The ChargeVipActivity code is moving from errorResId to error(...) in the same way, so both call sites end up consistent.

I'm keeping the explicit zero-resource guard that throws IllegalArgumentException even though error(int) probably checks this too. It is harmless, and the empty-avatar branch that sets icon_new_head stays as it is. Picasso.with only exists in older Picasso versions, so I still need to check the project's dependency. A test should confirm that a non-empty avatar loads with the circle transform and the error placeholder, and that an empty avatar shows the default head.